The Observable operators in this project are written against the locally named Observer4 type, and some classes extend io.reactivex.a instead of io.reactivex.Observable. This does not line up with the standard RxJava Observer and Observable API. ObservableUsing and its sibling operators should subscribe and forward through io.reactivex.Observer, so they interoperate with the rest of RxJava and read clearly.

ObservableUsing overrides subscribeActual with an Observer4 parameter. Its inner UsingObserver implements Observer4 alongside Disposable2, and it keeps an Observer4 downstream. Because Observable.subscribeActual in RxJava takes an io.reactivex.Observer, this class is out of step with the RxJava contract, and so are CallbackObserver, IgnoreElementsObservable, RefCountObservable and the others. I replace Observer4 with io.reactivex.Observer in the override signature, in the implements clause, in the downstream field and in the constructor, and I add the import. I leave Disposable2 and ThrowingConsumer2 alone. Whether those map cleanly onto RxJava types still needs a look, and folding them in here would widen the change.

The other operators move together with this one. Where a class still extends io.reactivex.a, it should become io.reactivex.Observable, and where the Disposable import is missing, I add it. The types that remain, such as cun, probably need a separate check. The main test is that everything compiles and the existing ObservableUsing behaviour is unchanged, including eager and non-eager disposal of the resource.